The history screen's media model sits in a package with an unclear name, and its fields are misleading: the field called "index" actually holds the history row id (zero for a day header), and the one called "path" holds the formatted day text. I want readable, accurately named model classes so the history and download code is easy to follow and harder to misuse.

HistActivity deletes selected history rows by binding `itmm.index` as the `_id` selection argument. When it clears a whole day, it removes every in-memory item whose `path` equals the "MMM dd, yyyy" formatted timestamp. HistoryAdapter treats `index == 0` as a day header and shows `path` as the date label. So "index" is really a row id doubling as a header flag, and "path" is really the date text. The comment in the delete block already has to explain where the key comes from. Adding more comments would not fix this. Renaming the fields to match what they hold, `historyId` and `dateText`, makes the code say it directly. I'm also moving the class into a plain `app.media` package with a constructor that documents the header convention. CacheFile in the same package gets the same treatment: `key` becomes `displayName`.

Behaviour should stay identical. The delete still binds the row id, header detection still tests for zero, and day removal still compares against the same formatted string. Every user has to move together: HistActivity, HistoryAdapter, CompletedDownloadsFragment (which filters, searches and sorts on the CacheFile name) and the Robolectric test imports. Other files probably still reference the old package and need a look. A test should confirm three things: a zero-id item renders as a header with its date text, clearing a day removes exactly the items whose date text matches, and multi-select delete passes each item's history id.